The more menu's Newsletter row opens the theme picker instead of a newsletter sign-up, so players cannot leave an email address. The newsletter view model exists but is not wired into the app: it refers to packages and types the project does not provide, and it cannot be created through dependency injection. The Newsletter row should open a working sign-up screen that stores the player's address and closes when the player is done.

The newsletter view model currently imports its use cases, its saved-state delegate and its screen types from the packages Xb, mc and Pa. Those names are unclear, and they do not line up with the app's own packages, so the class cannot build against the rest of the code. It also holds a non-generic ChallengeState2 with a bare Loading object. I point the imports at app.domain for StringProvider and SetUserEmailUseCase. For the delegate, I alias app.savedstate.SavedStateProperty as LetterRecord so the emailDelegate line stays as it is, still keyed "format" with an empty default. The screen's model goes in app.newsletter.model, with NewsletterCard, NewsletterEvent and a NewsletterCallbacks interface that the view model implements in place of NewsletterContract.

ChallengeState2 is probably generic over its content. So the state becomes ChallengeState2<NewsletterCard> and Loading has to be constructed as Loading(). The other branches of ChallengeState2 and their constructors still need a look, so that every place that emits state passes a NewsletterCard. I am keeping the event flow as it is: one buffered slot and no replay, so an event is dropped when nothing is collecting.

Outside this class, Koin needs to register SetUserEmailUseCase as a single and the view model through viewModelOf. OptionsFragment has to render NewsletterScreen in place of SetThemeScreen and pop when it receives NewsletterEvent.Ready. Tests should check that a new view model starts in Loading, that the email survives through the SavedStateHandle, that Koin can resolve the view model, and that Ready closes the fragment.